Button sizing currently goes through an enum called `Size` in `ui.compose.dropdown`, and some call sites use a separate `Size2`. Having two names for one concept, with one of them generic enough to clash with other types, confuses callers. Button sizes should use a single, clearly named type, `ComponentSize`, everywhere.

The order-details error screen imports `ui.compose.dropdown.Size` and passes `Size.MEDIUM` to `PrimaryButton`. Elsewhere, buttons such as the group-order CTA, the help-center card and the rewards login buttons import `Size2` from the same package. `ButtonDefaults` keys its padding, min-height, min-width and icon-size maps, and its `textStyles` and `iconDimension` functions, by `Size`. Callers therefore have to pick between two near-identical names, and a bare `Size` import is easy to confuse with other size types.

I'm unifying both under `ComponentSize`, which keeps the same constants (`LARGE`, `MEDIUM`, `SMALL`, `SMALL_ALT`, `EXTRA_SMALL`). I'm renaming rather than adding an alias so that no stale name lingers. In this file the change is just the import and `ComponentSize.MEDIUM`, so the button should still get the MEDIUM entries. Every other user of `Size` or `Size2` has to move in the same change, or the build breaks. A test should confirm that the error button still renders with MEDIUM's 48.dp minimum height.